The phrase answer list adapter looks up its item layout, its selected and unselected answer icons, and its icon and text view IDs through separate holder classes in a shared UI resources package. These are PhraseLayout, PhraseDrawable and PhraseIdRes. That ties this feature's adapter to a central resource indirection instead of the resources the phrase module owns. The adapter should use the phrase module's own generated resources directly, so each feature owns its resource references and the shared holders can eventually go away. Behaviour must not change.

Right now PhraseAnswerAdapter inflates its item view from PhraseLayout.phrase_item_phrase_answer. In onBindViewHolder it picks the icon from PhraseDrawable: phrase_icon_answer_sel when the answer is non-null and enabled, phrase_icon_answer_nor otherwise. AnswerViewHolder finds its image and text views through PhraseIdRes.item_phrase_answer_iv and item_phrase_answer_tv. All of these names already match the resource names of the phrase module. The holder classes are just a layer between the adapter and the module's own R class, and that layer makes the adapter depend on the app.ui.resources package.

The simplest fix is to import app.phrase.R and point each reference at R.layout, R.drawable and R.id under the same names. I'm not keeping the holders and only re-pointing them. The sibling adapters are being moved the same way: PhraseAdapter goes to app.phrase.R, the feed adapters to cn.inandroidhwu.umctstech.R, and WifiMenuAdapter to app.wifi.dialog.menu.R. A half-migrated state would be inconsistent. The enabled/disabled branching, the null handling on the answer text, and the debounced click listener on the item view all stay exactly as they are. Only the resource lookups change.

I still need to confirm that phrase_item_phrase_answer, both answer icons and both view IDs really exist in the phrase module's resources under those exact names. If they don't, the build fails outright, which at least makes any mismatch loud rather than silent. Once every caller has moved off PhraseLayout, PhraseDrawable and PhraseIdRes, those holders can probably be removed, but that needs a project-wide search first. A test should check three things: an enabled answer shows the selected icon, a disabled or null answer shows the unselected icon, and the inflated item still resolves non-null icon and text views.